Many cloud tasks pass a bare literal 2 as the request-method argument when calling the JSON parser. Readers can't tell that it means an HTTP POST, and it would silently drift if the method codes changed. Call sites should state the method by name, with identical behaviour.

Right now BabyshowDeleteTask calls parser.getParseData(handler, 2, true), and the same literal 2 appears across many tasks, including EditAliasTask, DeleteFeedTask, AccountSettingTask and ShowDetailOp. Some of them go through getSingleParseResp instead, such as BindingTVTask and ModifyPwdTask. The 2 is a method code that means POST, but nothing at the call site says so. I'll swap each literal for NetConnect.POST and import NetConnect in each file. That is better than adding a local constant in every task or on ICloudTask, because the network layer should own the meaning of the code.

This only works if NetConnect.POST really holds the value 2. I still need to check that before relying on it, because any other value would quietly change the request method. Nothing else in these files changes: the boolean argument, the error-code check in BabyshowDeleteTask and the result handling all stay as they are. A test should pin down that these tasks still send POST requests.